Three ordering-screen bugs need fixing, each pinned by a test. With no pickup time saved, the date/time dialog can open on a time earlier than now plus the production delay. Confirming it right away then saves a time the shop cannot meet. The payment type sheet can preselect the wrong method when Online is filtered out of the shop's list, so confirming without touching it changes the saved choice. Finishing an order and going home should leave home on the back stack only once, not stacked twice.

Today the date/time dialog starts from the raw saved hours and minutes. It raises them to today's lower bound only when the date changes, not when the dialog opens. On opening, I clamp to the bound with the same rule a date change uses. The payment sheet sets the picker value to currentType, which indexes the shop's whole paymentList, while the picker shows a filtered list. Once Online is dropped, the indices shift. I map by method to find the right position, and fall back to zero when the method is missing. MainActivity's navigate does a plain navController.navigate(id), so reaching home while home is already below leaves a duplicate entry. I prefer launchSingleTop, which matches how bottom navigation behaves, over a hand-written popUpTo rule.

In OrderingFragmentTest, the dialog test computes the bound as now plus 2 minutes before opening, with DEFAULT_PRODUCTION_DELAY set to "2". It clicks confirm without any edits and compares the saved "date time" string against the bound formatted as "yyyy-MM-dd HH:mm". String comparison works here because both sides use the same zero-padded format, and taking the bound before opening keeps the check from going flaky.

The payment test gives the shop ONLINE, TERMINAL and CASH, saves TERMINAL, and includes a pre-order offer. It confirms the sheet untouched and expects TERMINAL to stay saved. The existing home-navigation test gains a check that previousBackStackEntry is null, so home appears exactly once.